e_2 still checks its captured coroutine for null through ParameterChecks.requireNotNull, while the surrounding code has moved to the standard Kotlin intrinsics for such checks. This file should use the same standard null check so the project relies on one helper, not a leftover custom one.

In the branch of e_2 that deals with FacebookLoginFallbackCoroutine, the code reads initMarker and then calls ParameterChecks.requireNotNull(facebookLoginFallbackCoroutine, "this$0") before building a Rect and reaching the parent's hit rect. The factories that change alongside it swap ParameterChecks.checkNotNull for Intrinsics.checkNotNull from kotlin.jvm.internal, and they also drop Provider2 and factory.Factory for javax.inject.Provider and dagger.internal.Factory. So the custom checks package is being phased out. This class is only a caller, so it should follow the same path: change the import and the single call.

The check has to keep its place and its meaning. It throws before any member of the coroutine is used, and "this$0" only labels the message. I also need to confirm that Intrinsics.checkNotNull takes an object and a message string, which the other call sites seem to assume. A test should show that a null coroutine still throws before the Rect work begins, and that a non-null one goes through to the parent.